Parameter null checks across the codebase call `Intrinsics.g(...)`, a cryptic single-letter name that tells a reader nothing about what happens. In this constraint lambda, each branch checks the `$this$constrainAs` receiver this way. We want every such check, here and in the other files that use the same pattern, to go through the descriptively named standard Kotlin intrinsic. That way the intent is obvious at a glance and stays consistent with the rest of the project.

Right now each of the three branches in `ConstraintLambda2.invoke` casts `obj` to `ConstraintBuilder2`. It then validates it with `Intrinsics.g(builder, "$this$constrainAs")` before calling `linkBottom` and wiring the start anchor via `SizeGuideUtils.applyDefaultSpacing`. The call is a null-parameter check under an opaque name. The same `Intrinsics.g` pattern appears in many other places: callbacks, constructors like `ItemList` and `ValidationException`, initializers, and listeners. So renaming the call at every site is a cross-cutting cleanup, not a local fix. I'll switch to `Intrinsics.checkNotNullParameter`, the name `kotlin.jvm.internal.Intrinsics` exposes for exactly this check. It keeps the same two arguments, the value and the parameter name string, so messages like "$this$constrainAs" are preserved.

I'm not adding a local helper or dropping the checks. A wrapper would add yet another name to learn. Removing the checks would change failure behaviour for callers that pass null. The edit is a straight one-for-one replacement at each call site, and the ordering stays intact: the check still precedes `linkBottom`, which still runs before the anchor links in every kind. The remaining `Intrinsics.g` callers in the files not covered here still need a sweep so that no stale references remain. A test should pin down that invoking each kind with a null argument still throws with the "$this$constrainAs" parameter name. It should also check that a non-null builder still gets its bottom and start links applied as before.